Business data rows are sometimes merged into a summed row that loses its bill id, so the amount can no longer be traced to a bill. Every row should stay tied to one bill and keep a fixed amount, with totals worked out elsewhere.

Today BizDataRow has two roles. A detail row carries assist values, currency, amount and a bill id. A summed row has its amount grown in place through the package-private add method, and its getBillId returns null. A mutable field in a value-like class means a row's amount can change after another holder has read it. The null bill id on summed rows also pushes null checks onto every consumer. I want BizDataRow to be an immutable record of one bill's contribution, so I make amount final, drop add, and update the class and getBillId comments to say every row has a bill.

Callers that used add to merge rows (probably a builder or query aggregator in the same package) no longer compile. They need to keep their own running totals or group the rows at the point where totals are read, and consumers that treated a null bill id as a summed row need a look. A test should check that rows with the same assist values and currency stay separate, each with its own bill id and amount, and that totals computed from them match the old sums.